The reference-counted collection types in the xzwo_system module still declare their SORT constants with the protobuf-specific sort type from de.galberex.pb.rc. Reference counting is now supposed to be described by the generic sort type in de.galberex.base.refcount. This collection should use that type so it matches the rest of the module. Its behaviour, and the module it registers against, must stay the same.

DeferredExclusiveAccessControllerList and its nested Builder each declare a public static final SORT. Each one is built with PbRcObjectSort.newInstance, passing XzwoSystemModule.INSTANCE and its own class. The list still extends PbRcBaseObjectList and the Builder still extends PbRcBaseObjectList.Builder. Only the sort type moves, to ReferenceCountedObjectSort in de.galberex.base.refcount. Its newInstance takes the same two arguments, so the registration calls keep their shape.

The same swap is being made in the sibling set and map types, such as SystemIdentifierFacadeSet, RecForwardSessionMap, the lock collections and CryVaultItemServiceMap. Doing this file the same way keeps the module consistent. I could keep PbRcObjectSort here as an alias, but mixing the two types would split the module's sorts across two APIs. Anything that reads these SORT fields by their declared type probably needs a look, because the public field type changes. The base classes may also expect a particular sort type, which is worth checking.

The list and its Builder must keep separate sorts. A test should check that both SORT values are distinct and belong to XzwoSystemModule.INSTANCE. It should also confirm the empty list and builder still work as before.